EntityTroll's target task list passes an explicit empty class array, `new Class[0]`, to EntityAIHurtByTarget. The call already accepts zero classes, so the array is noise. I want it removed, matching the varargs cleanup in sibling entities, while keeping the troll's retaliation behaviour unchanged.

Right now the troll's target tasks register EntityAIHurtByTarget at priority 0 with `this`, `false` and a hand-built empty `Class` array. They then register EntityAINearestAttackableTarget for players at priority 1. The constructor's last parameter is probably a varargs of classes. If so, an explicit empty array and passing nothing compile to the same call. The only reason to change this is readability: the array adds nothing and looks like it means something.

I'm dropping the trailing argument and leaving the varargs implicit. That matches what I'm doing in EntitySalamander. It also matches the other varargs and generics cleanups nearby: `getConstructor`, `func_175688_a`, and the explicit `Maps` type witnesses. I should check the constructor really is varargs so the shorter call still resolves to the same overload. No test should see a difference. A sanity check is enough: the mod builds, and a troll still retaliates when hit and still targets nearby players.